The composition local that hands out the sound-effects player goes by more than one name, soundEffectsPlayerLocal in some places and LocalFeedback in others. Composables should all reach the player under one consistent name. That makes the code easier to read and search, and it avoids confusion about which local carries which player.

Right now DisplaySelectionDialog reads its player from soundEffectsPlayerLocal.current, imported from core.presentation. Other composables do the same: backButton, withFocusFeedback, ClTouchBackButton, NotificationBox and ReorderableList. MessageDialog and PackCard do it through LocalFeedback instead. Having two names for what is probably one sound-effects local is confusing. The name soundEffectsPlayerLocal also breaks the Compose habit of a Local prefix, which is used elsewhere in this code, for example LocalThemeTokens and LocalClLayout. I'm settling on LocalSoundEffects.

In this file the change is only the import and the single .current read. The dialog's behavior stays the same as long as the provider supplies the same player. I also need to rename the declaration in core.presentation and update every reader and provider, including the ones in files I haven't touched yet. A compile is the real check. A test could confirm that the dialog still plays a sound through a provided fake player.